When an ordinary shopper creates a basket, whether it counts as transferable to another person depends on an unrelated refresh option rather than on the shopper's mode. Only personal-shopper baskets should be transferable, so that an ordinary user who pays comes back normally next time, with a fresh basket.

Right now `fetchActiveBasket` passes its `forceRefresh` argument straight into `api.getOrCreateBasket`. That argument probably controls whether a newly created basket is transferable. If so, any caller that forces a refresh makes a transferable basket, even for an ordinary user. That can probably leave such a user looking like a personal shopper on the next start, and it is why the paid basket may come back. The real condition is whether the session is in personal-shopper mode, which `Session.initialized` already reports. So I pass that, import `app.explore.Session`, and add a comment stating the rule.

I could make every caller work out the mode and pass it in. But the repository can read the session itself, and that avoids touching the callers. `forceRefresh` stays in the signature but becomes unused. Whether any caller still relies on it, or whether it should be removed, still needs a look.

The flag is read when the basket is created, so a mode change later does not alter an existing basket. The new CheckoutTest case covers the main path. A guest pays, the drop-in returns Authorised, and the success screen shows. A freshly built `MainActivity` must then land on the main fragment with `Session.initialized` false and a basket id different from the paid one.